The clear ("x") icon on the autocomplete field in the create-trip screen does not follow the field's contents. Once the user types, the icon should appear. Once the field is emptied, whether by the user or by code setting empty text, it should disappear. Today the icon's visibility goes stale, so users either can't clear typed text or see a pointless clear button on an empty field.

CustomAutoCompleteTextView already has clrButtonHandler, which shows the right compound drawable only for non-empty text. The nearby comment says init sets the icon first and that call removes it. The trouble is that nothing probably calls clrButtonHandler again when the text changes afterwards, so the icon keeps whatever state it had after construction. Hooking a TextWatcher would work too, but overriding onTextChanged in the view itself is simpler. It covers every path, including typing, append and setText, and keeps the behaviour inside the widget. I call super first and then clrButtonHandler. One edge case needs a look: onTextChanged can fire during the superclass constructor, before the clear drawable exists. I should check that clrButtonHandler tolerates that state.

For the test, I construct the view directly with the app context rather than going through the activity. I assert that the right drawable (index 2) is null at first. After append("Pamplona") it should be non-null, and after setText("") it should be null again. That covers show, hide and the initial state. The test needs the assertNull, assertNotNull and widget imports.